The chat-send test in DetailScreensTest is flaky. It checks the message list's item count only after letting the app go idle. By then the screen's own pending loads may have landed and changed the list. The test should confirm that sending a message shows it in the list right away.

Right now the test sets text in edittext_chatbox and clicks button_chatbox_send. It then calls LaunchApp.idle() and only after that asserts that the adapter's item count is before + 1. The trouble is that idle() lets everything queued run, and that probably includes loads the chat screen started itself that are still in flight. When those responses land they can replace or extend the adapter's contents. The count then no longer reflects just the optimistic insert from the send, and the assertion passes or fails depending on timing.

What I want to pin down is that the click itself appends the message to the list at once. So I'll move the same before + 1 assertion to directly after performClick(), ahead of idle(). I'll add a short comment saying why it has to come before the screen's own loads land. I'm not trying to wait for the loads to settle and then reason about their results. The server-side check that follows already covers whether the message persisted: it polls the read endpoint with waitUntil until the first 14 characters of the text appear. The idle() call stays, so the later REST checks still run after pending work.